AudioCacheSaver and AudioCacheUpdater, both started as foreground services, each carry their own identical copy of the code that builds the "audio_cache" notification and calls startForeground. I want that logic in one place so the two services stay in step and any change to the notification is made only once.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build a NotificationCompat notification on the "audio_cache" channel. The notification has the stat_notify_sync icon and the app name as its title, and each service passes it to startForeground with R.id.audio_cache_notification. Each also repeats the comment that a service started through ContextCompat.startForegroundService has to enter the foreground. I'll move this into a package-private static enterForeground(Service) on AudioCacheSaver and call it from both onCreate methods. A shared base class would also work, but both services already extend IntentService directly, so a static helper that takes any Service keeps the class hierarchy unchanged.

The helper has to use the passed-in service for the builder context and for getString, since it no longer runs on "this". AudioCacheUpdater then needs no NotificationCompat import, and AudioCacheSaver needs an import for android.app.Service. The notification id, channel, icon and title stay exactly as they are now. A test that starts either service should still see it in the foreground with that notification.